The bubble images in the item display classes are loaded with a bare magic number, written as 8192 almost everywhere and as 0x2000 in at least one class, as the flag argument to Resource. A reader cannot tell what the number means. Because it is repeated in dozens of places, it is easy to mistype or to drift out of sync with the graphics layer's definition. The value should be expressed through the rendering library's named flag, so the intent (loading these images without alpha) is obvious and every bubble load refers to one authoritative definition.

In this display class, every branch that picks bubble images calls new Resource with 8192 as the second argument. That covers the two-line directory bubble, the three-line bubble, the wide-reference variants for the XX1X model and the skin default, and the plain reference bubble, plus the selected-arrow images. The number carries no meaning at the call site. The same literal, or its hex form 0x2000, appears across the sibling item displays: directory, edit, scroll, call line, the base MenuItemDisplay, input, conference-transfer, and the 7861 call list.

The value corresponds to the R2d library's R2D_NO_ALPHA flag, so I'll reference that constant wherever the literal is used. That means importing cip.g3.r2d.R2d in each file that doesn't already have it. A local constant in MenuItemDisplay would hide the literal too, but it would duplicate a definition that belongs to the rendering layer and could diverge from it. Pointing at R2d keeps one source of truth. I'm leaving the image paths, the branch structure, and the Skin model checks exactly as they are. The only thing that changes is how the flag is spelled.

The main edge case is equality. R2D_NO_ALPHA must really equal 8192. If it doesn't, bubbles would render differently, so I need to confirm the constant's value before touching the call sites. Both spellings must be caught, so I'll search for 0x2000 as well as 8192 in Resource calls. I also need to make sure nothing else passes 8192 with a different meaning. The CursorWidget construction in InputItemDisplay also builds a Resource with this flag and should be converted too. A few files may already import R2d, and a duplicate import would be harmless but untidy.

Since this should not change behaviour, a test should pin down that R2d.R2D_NO_ALPHA equals 8192. Ideally it should also check that bubble resources built by these displays carry the same flag as before, for example by asserting on the flag the resources hold. Beyond that, compiling every affected class confirms the imports resolve.